The two audio-editing screens (remove part and mute part) hold the same two helpers, but under names that say nothing true about them and that differ between screens. The wave-loading task is called `player` on one and `mediaHelper` on the other. The utility used for logging and time formatting is `audioTrimmer` on one and `trimHelper` on the other. Anyone reading the setup code is misled about what these objects do, and has to relearn the names when moving between screens. Give each helper one accurate name, shared by both screens, with no change in behaviour.

Right now the remove-part activity exposes a public `AsyncLoader player` and a public `WaveUtils audioTrimmer`. Its setup runnable calls `activity.audioTrimmer.log(...)` in every touch, fling and range callback. It calls `activity.audioTrimmer.formatTime(...)` to build the "range of audio will be remove from audio" message in `tv_msg`. It assigns a new `AsyncLoader` with its completion callback to `activity.player` and starts it with `activity.player.subscribe()`. The activity's `onBackPressed` reads `this.player` and checks `completed`. The progress updater passes `audioTrimmer` to `Bundles.formatProgress`. The mute-part activity does the same things, but through `mediaHelper` and `trimHelper`.

The problem is only the names. `player` suggests the object plays audio. In fact the `VideoView` does the playing, and the `AsyncLoader` only loads the wave and reports back through `onComplete`, where the default range is set on the wave view. `audioTrimmer` and `trimHelper` suggest the object trims audio. Here it is used only to log and to format times, and the trimming itself goes through `setTrimRange` and `applyTrimRange` on the activity. Because the two screens use different names for the same roles, code that has to be kept in step between them is hard to compare.

I will rename the loader field to `waveLoader` and the `WaveUtils` field to `logger` in both activities and both setup runnables. `logger` is not a perfect fit, since the same object also provides `formatTime`. Still, most of the calls through this field are `log`, and the name is far closer than one about trimming. I thought about renaming the `WaveUtils` class itself, or pulling the shared fields into a common base activity so the names could not drift apart again. Both would touch much more code than needed for this. The class is probably used elsewhere, and a base class would change how these screens are built. A field-only rename keeps the change narrow.

Since this is a rename, the log text, the `tv_msg` text, the `seekTo` calls, the `Math.round` on the default bounds and the `completed` check on back press all stay as they are. The one thing to get right is the set of references. Both fields are public and are reached from the runnables, from the inner updater classes through `RemovePartAudioActivity.this`, and from `onBackPressed`. Any reference I miss will fail to compile, not fail quietly, which helps. I still need to search the project for `player`, `audioTrimmer`, `mediaHelper` and `trimHelper`, including the `onCreate` methods where these fields are probably first set. The name `player` is common, so I must check each hit before I change it.

Besides the two activities and the two runnables, the other places that use these fields still need a look. Those are probably the `onCreate` bodies, any save or dispose paths, and the mute screen's own `onBackPressed` if it has one. None of them gain or lose any logic.

For tests, the main check is that the project builds. Beyond that, a test should confirm that the behaviour tied to these fields is unchanged. After the loader finishes, `tv_msg` shows the default range in the same format as before. Dragging the range updates that message and pauses playback. Back press stays ignored until the loader is present and `completed`. On the mute screen, the same message appears with its "will be mute in audio" wording.